The collage editor screens, starting with the two-photo editor, are full of bare numbers where the Android framework has named constants. There are toast durations of 0, a gravity of 17, an intent flag of 67108864, a menu id of 16908332, an SDK level of 17, a repeat count of -1, an EXIF tag given as the string "Orientation", and pi typed out by hand. Anyone reading or reviewing this has to look each value up to know what it means, and a wrong value would be easy to miss. The code should say what it means, and its behaviour must stay exactly the same.

In the two-grid editor, each literal corresponds to a framework constant with the same value. Toast.makeText is passed 0 in onSaveFinished and onImagesLoaded. The custom "Use fingers to adjust image" toast calls setDuration(0) and setGravity(17, 0, 0). onBackPressed sets flag 67108864 on the intent back to PhotoPickerActivity. onOptionsItemSelected compares the item id with 16908332. The scale animation gets setRepeatCount(-1). The generateViewId branch checks Build.VERSION.SDK_INT >= 17. The EXIF read passes "Orientation" with a default of 1. toDegrees divides by 3.141592653589793.

None of this is a functional bug. The problem is legibility. Nobody can tell from 67108864 that the back button clears the activity stack. Nobody can tell from 16908332 that this is the toolbar's up button. A repeat count of -1 does not obviously mean "forever". The EXIF code in this file already compares against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so the untyped "Orientation" key and default of 1 next to them are inconsistent.

My approach is a straight one-for-one substitution, and every value has to be identical:
- 0 becomes Toast.LENGTH_SHORT.
- 17 becomes Gravity.CENTER, which needs the android.view.Gravity import.
- 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.
- 16908332 becomes android.R.id.home.
- -1 becomes Animation.INFINITE. I will check that Animation is already imported here, since the scale animation is used.
- 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the existing comment about API 17 accurate.
- "Orientation" and 1 become ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL.
- The hand-typed pi becomes Math.PI.

I am not adding a shared constants class or helper methods. The framework already names these values, and a project-level alias would just be one more lookup. I am also not restructuring the code, such as consolidating the toast building or replacing toDegrees with Math.toDegrees. That would mix a behaviour-preserving cleanup with refactoring, and make the change harder to review.

There are a few edge cases to check. Math.PI is the same double as the typed-out value, so the conversion output is unchanged. Comparing against android.R.id.home is a compile-time constant just like the number was. JELLY_BEAN_MR1 is exactly 17, so the fallback to fixed ids 1 and 2 still kicks in below API 17, and onTouch still tells the two cells apart the same way. The EXIF default is unchanged, so unreadable or missing orientation still maps to no rotation.

The same literals appear in the sibling editors, and they need the same treatment so the screens stay consistent:
- In the one-grid and four-grid editors: the toast, gravity, EXIF and home-id values.
- In the one-grid editor: setVisibility with 0 and 8, which become View.VISIBLE and View.GONE.
- In the four-grid editor: the -2 layout params, which become WRAP_CONTENT.
- In the three-grid editor: the repeat count.
- In the image cache activity: the SDK 12 check and scroll state 2.

Some comments that only existed to decode a number can go, for example the "16908332 is android.R.id.home" remark, while comments explaining behaviour stay.

Since values are unchanged, there is little for a unit test to catch. What a check should pin down:
- The back and up buttons still return to the photo picker with clear-top behaviour.
- EXIF 90/180/270 images still rotate as before.
- The hint toast is still short and centred.
- On an API 16 device, ids 1 and 2 are still assigned.

A compile plus a quick manual pass over the editor screens probably covers it.